When I create a fixed-amount coupon, the saved amount is sometimes a cent short. For example, entering 19.99 can store 1998 hundredths instead of 1999. The amount the merchant types should be saved exactly to the hundredth, so coupons don't come out short.

For the first coupon type, the code parses the price text with Double.parseDouble and multiplies by 100. It builds a BigDecimal from that double's string and rounds down to scale 0. Binary floating point can't represent values like 19.99 exactly, so the product can land just below the intended whole number, e.g. 1998.99…, and ROUND_DOWN truncates it to one cent less. The existing comment's "5.5" example happens to be exact, which probably hid the problem.

I'll build the BigDecimal straight from the trimmed text and shift the decimal point two places right, so no double is involved. I'll keep the ROUND_DOWN to scale 0 for input with more than two decimals, and update the comment. Non-numeric text still throws NumberFormatException, as parseDouble did. A test should create a coupon with 19.99 and check the stored money is "1999".